Importing the formulas database reports success too early. It signals "no error" before the bundled copy has finished, and a copy that fails is never reported as an error. The result callback should fire only after the copy is done and should reflect whether it failed.

Right now saveImportFormulasDatabase calls copyFormulasIfNeeded inside its try block. That function just launches a new coroutine on the process lifecycle scope and returns its Job. So the try completes at once, onResult(false) gets posted on Main while the copy may still be running, and any exception thrown inside the copy stays in that separate job instead of reaching the catch. The existing comment there already describes this. I could join the returned Job, but joining doesn't rethrow the child's failure, so the error would still be lost.

I'll move the body into a private non-suspending copyFormulas that does the version check and the copy, and throws when the copy fails. copyFormulasIfNeeded keeps launching it as before. The import calls it directly, so the copy runs inside its own job and its failures reach the catch. When no update is needed, copyFormulas just returns and onResult(false) follows. A test should make the copy fail, for example by putting a directory where the db file goes, and check that the error state shows.